The private-file backup wrapper still calls helpers by their old names: `AccountUtils.toPrimaryTokenJson` and the `source` field on `PrivateFileDataSource`. Those names were changed elsewhere in the project, so this file no longer compiles. It should be brought back in line so the backup flow builds and runs as it did before.

Right now the wrapper checks `primaryTokenInfo` for null and turns it into a JSON string through `AccountUtils.toPrimaryTokenJson`. It returns error -321004 if that string is empty. Otherwise it assigns the string to each `PrivateFileDataSource` in `sources` through its `source` field and then builds a summary with a `StringBuilder`. The account utilities now expose the serializer as `AccountUtils.json`, and the data source field is now `sourceData`. Both old references are stale.

I'm only renaming the two call sites, with no adapter or alias. Related files are getting the same plain renames, so this matches them. The null check, the empty-string check, the error codes and the loop all stay as they are. I still need to check that `json` serializes the token the same way `toPrimaryTokenJson` did, because an empty result is what sends us to -321004. A test should confirm that after the wrapper runs, every source's `sourceData` holds that JSON, and that a null token still returns -319003.